Card classes such as the EPA card describe their file layout with FileReference objects whose first argument is a bare byte: 0 for the master file 3f00, 2 for a file ID, 4 for an application identifier. Nothing in the code says what those numbers mean except scattered comments, so they are easy to mistype or misread, and they are repeated many times. I want these selection kinds to be expressed by meaningful names across the card classes, with the values sent to the card left exactly as they are.

The EPA class builds its file tree by calling FileReference with a literal first argument. The master file reference for "3f00" uses (byte) 0. The eSign application and the data-group directory "e80704007f00070302" use (byte) 4. The certificate files and the data groups 0101 through 0115 use (byte) 2. A comment near the MF setup explains this mapping, which shows the problem: the meaning lives in prose, not in the code. The same pattern appears in CardOS50EALight, Siemensv44EALight and TCOS30SC20, and probably in other card classes.

These numbers match the P1 values of an ISO 7816-4 SELECT command: select the master file, select a child elementary file by its ID, or select a DF by its name, which here is the AID. I plan to give each one a name tied to that meaning: SELECT_P1_MASTER_FILE, SELECT_P1_CHILD_FILE and SELECT_P1_VIA_FILENAME. Then each call site explains itself.

There are other ways to do this. I could add a wrapper enum for FileReference, or factory methods such as a "forAid" helper. Either would change the FileReference API and touch far more code than needed. I will keep the constructor as it is and only swap literals for named byte constants. These classes already share EIDConstants or the GovCS/SMGovCS hierarchy, so the names can probably be defined in one shared place and used without qualification. I still need to check that the constants resolve in every class I edit, including ones that do not implement EIDConstants, and that they are not defined twice.

There are two edge cases to watch. First, the constants must be typed as byte, or the calls will no longer match the FileReference(byte, String) constructor. They also must not widen to int, which could pick a different overload if one exists. Second, the values must be exactly 0, 2 and 4. Any slip would change which file the card selects, and the failure would only show up against real hardware. I also have to pick the right constant at each site. The EPA MF entry reuses dirRefMF as both directory and file, so it takes the master-file kind. The data groups are children of an application selected by name, so they take the child-file kind, and their directory takes the by-name kind. The existing comments that give the numeric kinds (EPA's "2 for FIDs, 4 for AIDs" and Siemensv44EALight's "type 4" and "type 2") stay correct as they are, though they now partly repeat the names.

Beyond the EPA class, the same substitution has to happen everywhere FileReference is built with a literal kind. That includes the createCertificateInfos methods in CardOS50EALight and Siemensv44EALight. There, the comments say the values must match those used when building the eSign app. Using the same names in both places makes that match easier to keep. I will search the project for FileReference((byte) so I do not leave any mixed usage behind.

A test should confirm that nothing changes in behavior. It should assert that the three constants equal 0, 2 and 4 as bytes. For at least one card class, it should also check that the FileReference and FileEntry objects built for the MF, an AID directory and a child FID carry the same kind byte and identifier string as before. Where the project can capture the SELECT APDU, it is also worth checking that P1 is unchanged for each kind.